Several Android screens still cast the result of findViewById to Spinner, EditText, CheckBox or ListView even though the lookup is generic. The same goes for an int cast on an id that is probably already an int. These casts are noise, draw redundant-cast warnings, and make the form code harder to read. They should go, and behaviour should stay exactly as it is.

In ArrangementDetailSave the day-of-week spinner in bindWeekday, the week-order spinner in onCreate and the date field in readDate are each fetched with an explicit cast on findViewById. The activity's findViewById, and probably the View one used elsewhere, is generic on the declared type, so the compiler infers Spinner or EditText from the variable. The cast therefore does nothing and only produces warnings. The same pattern appears in the task assignment form, in the congregation task dialog, in the S89 list export and in DatabaseSession, where an int cast on state.getId() looks redundant. I remove each cast instead of suppressing the warnings, because suppression would leave the clutter in place.

Inference needs a typed target, and here every call assigns to a declared local or field, so nothing becomes ambiguous. Any call used inline, for example chained straight into a method call, would still need its cast, so I should check that none of the touched sites is written that way. The view ids, adapters and selections stay the same, so runtime behaviour does not change. If any view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. A successful build, plus opening the arrangement form with its day, order and date fields, is enough to confirm the change.